The all-events screen does not normalise a person's stored date the way it intends. The stored year and time-of-day survive, so the ordering against today's 1972 date is wrong, and a 29 February birthday is only recognised when stored at exactly midnight, 29 February 1972. It should work for any stored year and time.

Right now `personDate` comes from the device's default zone. The code sets its year to 1972, calls `DateUtility.clearTime`, and then calls `setTime(person.getDate())`. That last call overwrites both the year change and the time clearing. So the later comparisons against `tempDate` and `leapDayDate` use the raw stored instant. `leapDayDate` is built in Asia/Calcutta, the zone dates are kept in. A leap-day person therefore matches only when stored at exactly that instant, and the comment says as much. The fix is to put the operations in the right order: build the calendar in Asia/Calcutta, load the stored date, then replace the year and clear the time. Reading in that zone keeps the calendar day the same as when the date was saved. Reading in the device zone could shift the day across midnight.

The same misordering appears in EventsFragment1, EventsFragment2 and SearchFragment, so I fix all of them the same way and reword their comments. `tempDate` and the "today" calendars still use the device zone, which probably deserves a look. Tests should cover a 29 February stored in some year other than 1972 at a non-midnight time, and a date near midnight read on a device in another zone. Both should land on the expected 1971, 1972 or 1973 bucket.